The VIP plan screen misbehaves in three ways. When loading the package list fails, or the server returns a non-200 code, the error toast can leave the request's callback stuck in a message loop instead of just showing the message. Tapping "buy" before any package is selected opens the payment-method dialog with nothing selected, which can crash later. After moving on to payment, the price dialog is left open while the activity finishes, which can leak a window. All three should behave cleanly.

In the package-list request, the onError callback and the non-200 branch of the success callback wrap their Toast calls in Looper.prepare() and Looper.loop(). That pattern exists to show toasts from a background thread. But Looper.loop() never returns on its own. And if these callbacks already run on the main thread, which I believe LoadCallBack does but still need to confirm in OkHttpManager, prepare() throws because a looper already exists. Either way it is wrong, so I drop both calls and keep the toasts as they are. The onError path also reports JsonSyntaxException details, and that behaviour does not change.

In onClick, the bybuy branch builds and shows the payment dialog even when selePackBean is still null. That happens if the user taps before the list loads or before choosing a package. The later navigation code calls selePackBean.getPackagePrice(), so a null there crashes. I add the null check to the else-if condition so the tap does nothing until a package is selected. Showing a hint toast is another option, but the guard alone is the smallest fix.

In the method that starts the payment intent, the activity finishes while priceDialog is still showing. That produces a leaked-window warning. I dismiss priceDialog before calling finish(). If that method can ever be reached without the dialog having been created, dismiss would throw on null, so I need to check the call sites. Tests should cover three things: the failure toast appears and the callback returns, tapping buy without a selection opens nothing, and the dialog is gone when the activity finishes.